The native ad render classes each implement the NativeAdLayout3 views under their own method names: getLayoutId, getDefaultTitleView, getSubtitleView, getDefaultButton, getAdTagView, getAdIconView, getBottomButton and others. BaseNativeAdView then works out the real interface methods by trying each alias in turn. This makes the render classes hard to read, easy to get wrong, and prone to silent gaps when a class picks a name the base does not look for. Every render class, InteractionAdView4 included, should implement the NativeAdLayout3 methods directly under the interface's own names.

BaseNativeAdView currently declares many stub methods such as getLayoutId, getLayoutResId, getAdTitle, getTitleText, getDefaultTitleView, getSubtitleView and getAdDescription. Its overrides of getLayoutRes, getTitleView and getSubTitle return the first non-null or non-zero result from that chain. InteractionAdView4 plugs into the chain by overriding getLayoutId, getDefaultTitleView, getSubtitleView, getDefaultButton, getAdTagView, getAdIconView and getBottomButton. That works only if the base happens to list the same spelling. A name like getIconView in NewsAdView is a reminder that each class uses its own vocabulary, and the base has to keep guessing them all.

I would rather remove the indirection than add more aliases. The base should keep only null defaults for the interface methods: getTitleView, getSubTitle, getActionButton, getAdTag, getBannerImage and getCloseButton. Its getActionContainer falls back to bannerContainer when there is no action button. Each subclass then overrides the real names, so @Override catches any typo at compile time. For InteractionAdView4 this means renaming to getLayoutRes, getTitleView, getSubTitle, getActionButton, getAdTag, getIcon and getActionContainer. The method bodies, the view ids they look up and the timing checks all stay as they are. getActionContainer in this class still returns the bottomButton field, so it overrides the base fallback. I am assuming getIcon is declared higher up, on the interface or AbstractNativeBanner. That needs a check, because @Override will fail otherwise.

The same renaming has to happen in every other render class, for example NativeAdStyle2Holder2 and NewsAdView. Any internal callers of the old names, such as NativeAdStyle2Holder2 calling getDefaultButton, have to move to the new names too. A leftover old name would no longer compile, because it carries @Override and the base stops declaring it. A test should render each style and check that the layout id, title, subtitle, action button, ad tag and icon resolve to the expected views. It should also check that the click area is the action button, or the banner when there is none.